The in-app discount screen is hard to read and maintain. Its local variables carry meaningless names like `string`, `d`, `strArr`, `str`, `e3` and `e22`. It also has casts the compiler does not need, on the Gson result and on the discount text. Sibling screens such as the upgrade and live-location activities are getting the same treatment. I want this class cleaned up so its names say what the values are and the noise casts are gone. Behaviour must stay exactly the same: same cached-config loading, same discount text, same purchase and click reporting.

Today the activity loads its remote config from the cached `appconditions` preference. It reads the string into a local called `string`, builds a type from `AppConditionsTypeToken`, and casts the `gson.fromJson` result to `RemoteConfig`. Further down, when the country code appears in `getLiveInapp()`, it sets `discountPercentText` from the matching entry of `getLiveInappDiscountPercent()` with an explicit `CharSequence` cast. The two background tasks do similar things. The one that reports purchase details takes `String... strArr` and parses `strArr[0]` into a double named `d`. The one that logs the in-app click builds a label in `str` before calling `logAppFlow`. Exception variables throughout are numbered (`e2`, `e3`, `e22`, `e23`) with no pattern.

None of this is broken. It is just unreadable: a reader has to trace each local to learn what it holds. The casts also hide what the types actually are. I want the names to carry meaning: `json` for the cached config string, `price` for the parsed amount, `args` for the task parameters, `buttonLabel` for the flow label. Exceptions get `e`, or `e2` when one catch sits inside another. This matches the same cleanup in the other activities, which also rename exception variables to `e`, drop redundant `findViewById` casts, and swap magic values for named framework constants.

On the casts, `gson.fromJson(String, Type)` is generic and infers its return from the assignment target, so the `RemoteConfig` cast adds nothing once the value goes into `appConditions`. Probably the field is declared as `RemoteConfig`; I'll confirm that so the inference lands on the same type. The `CharSequence` cast is only redundant if `getLiveInappDiscountPercent()` returns a list typed with `String` or `CharSequence` elements. If it is raw or typed as `Object`, removing the cast stops the code compiling. The upgrade screen still casts `getPrTrailValue().get(...)` to `Double`, so not every list in the config class is tightly typed. I need to check that getter's declared element type before I drop the cast.

I'm deliberately keeping structure and control flow as they are. The purchase-reporting task still defaults `price` to 0.0 when `args[0]` doesn't parse, prints the trace and carries on. It still passes the raw `args[0]` alongside the parsed value. The `Integer.valueOf` and `Long.valueOf` calls on later arguments can still throw, and the outer catch still swallows that. The nested try around `printStackTrace` in both tasks looks pointless. Collapsing it is a separate change, though, and I'd rather keep this one to renames and cast removal so it is trivially reviewable. Moving the inner parse catch next to its try is just a consequence of the rename; the nesting stays the same.

Nothing outside this class has to change for it, because every rename is to a local or a parameter. The signatures of `doInBackground` and the `NumberLocatorApi` calls stay identical. Other files get parallel cleanups in the same spirit, but they don't depend on anything here.

Since behaviour shouldn't move, the checks are mostly about staying equivalent. The build must compile cleanly, especially the `setText` call without its cast. A test should confirm that a cached `appconditions` JSON still deserializes into the same `RemoteConfig` as before. It should also confirm that, for a country code in `getLiveInapp()`, the discount label shows the entry at the matching index. For the purchase task, the test should pin down that an unparseable first argument still yields a price of 0.0 and doesn't stop the report from being sent.